Nothing checks that the Excel 2007 reader keeps every data row when a sheet is read starting from its first row. An off-by-one there could silently drop or merge rows. I want a round-trip test that writes a workbook, reads it back and confirms each row survives intact.

The existing tests in this class cover the writer side through `read(data)` checks such as the Bob row. They do not cover reading a generated workbook back with `Excel2007ReaderHelper` when the starting row is the sheet's first row. That is the boundary case where a skip-the-header or start-index mistake would lose data without any error. No production code needs to change for this. The gap is coverage, so I am adding a test only.

The test writes "book.xlsx" with `SPSSExcel2007Writer.generateXLSXFile` and asserts it succeeds. It then opens the file with `createExcel2007Reader` and takes `getFileStats(1)`, asserting that `stats[2]` is 0. I read that as the start row, so the run really begins at the first row. It then calls `generateSheetDataTempFiles` and closes the reader. Finally it checks that both the Ann row and the Bob row appear, each ending in the separator followed by a newline. Requiring the trailing newline pins each row as a complete, separate line rather than only checking that the values appear somewhere.